Several Retrofit API interfaces under app.wear.api have numeric-suffix names such as BarrageApi2, AlbumApi2 and ExchangeApi2. These names say nothing about what each interface is for, and they are easy to confuse with BarrageApi and AlbumApi. Each should get a descriptive name, and every caller should be updated so the build stays green.

BarrageViewModel.loadListenCount creates a BarrageApi2 service through ApiClientFactory and calls getListeningCount(albumId). This ViewModel also imports BarrageApi, so a reader has to open both interfaces to see which does what. AlbumListenUploadBusiness uses the same interface for play and stop reporting. Going by its Javadoc, the interface covers player-side reporting (play and stop), so I'm renaming it BarragePlayerApi. In the same pass, AlbumApi2 becomes AlbumBrowseApi and ExchangeApi2 becomes IntegralExchangeApi. I'm renaming rather than merging into BarrageApi because the endpoints and return shapes probably differ, and merging would change behaviour instead of just names.

This is a pure rename. Method signatures, the map over ApiResponse<ListenerStats> and the subscription chains all stay as they are. Every import and createService call has to follow: this ViewModel, AlbumListenUploadBusiness including its class comment, PlayViewModel, AlbumViewModel, ExchangeDialogCallback and EmojiExchangeHelper. Any other references still need a project-wide search. A clean compile is the main check, plus an existing request test if one exists.